PointPageAction, the click handler behind the points card, is hard to read and maintain. It refers to its navigation controller, its state holder and its navigation call by short opaque names. It also declares invoke as returning a bare Object. Nobody can tell from the code that modes 0 and 1 open the points log and recharge pages, or what type the third mode writes to. I want the class written against the real navigation and Compose state types, with a typed Unit result. Behaviour must stay exactly the same.

The class picks its behaviour by mode. In modes 0 and 1 it casts target to a controller type named only p2.I_2 and fallback to a Function0. When reverse is true it hands the controller and a route name ("PointLogsPage" or "PointRechargePage") to p2.p_2.e. When reverse is false it runs the fallback instead. In the default mode it casts target to a Function1 and fallback to a q0_2 state, and sets that state to FALSE when reverse is true. The names say nothing, and the comment can only say the route "goes to p2.p_2.e". Callers in the new user account section already pass a NavHostController and MutableState, so the class should say that too.

I'll cast target to NavHostController and call navigate with the route string in modes 0 and 1. In the default branch I'll cast fallback to MutableState. I'll narrow the class to Function0<Unit> and invoke to return Unit, which is what every branch I touch already returns. The routes, the reverse/fallback split and the FALSE write stay as they are. I'll rewrite the mode comment in terms of opening the route. This matches what's being done in FlagSetter and SwipeRefreshAction, which move to MutableState, UltraSwipeRefreshState and Function0<Unit> in the same way.

A mismatched target/fallback pair still fails with ClassCastException on invoke, as the class doc says; that contract isn't widened. I still need to check that every construction site passes a real NavHostController in modes 0 and 1. A test should pin down several cases. Mode 0 with reverse should navigate to "PointLogsPage". Mode 1 with reverse should navigate to "PointRechargePage". With reverse false, only the fallback should run. The default mode with reverse true should store FALSE, and invoke should return Unit.INSTANCE.